The layout binding classes, LayoutPopBinding among them, are built on an in-house binding interface and child lookup helper, and some use unclearly named equivalents. They should rely on the standard AndroidX view binding contract and lookup instead. That way they work with code that expects a ViewBinding, and the project stops maintaining its own copy of a library facility.

LayoutPopBinding implements binding.BoundLayout. Its bind method fetches R.id.toast_lay as a TextContainer and R.id.triangular_arrow as a SeraTriangularArrow through ChildViewLookup.find. It builds the binding only when both are non-null. Sibling bindings such as LayoutReadTimeBinding and LayoutPopupAndFloatingFrameBinding have the same dependency, and LayoutPayBinding uses the oddly named o2.a_2 and o2.b_2 for the same role. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I want every generated-style binding on one standard base. I am swapping the imports, the implemented interface and each lookup call. The nested null checks, the id tracking used for the failure path, and the field order all stay as they are.

Before this builds, I need to confirm the viewbinding artifact is a dependency. The old interface's method presumably matches ViewBinding's getRoot, but I still need to check that getRoot is declared with the right signature. Once no class references the old helpers, they can probably be deleted, but I should search for other users first. A test should bind a layout that contains both children and check that both fields are non-null. It should also check that a layout missing triangular_arrow still fails to bind, as it does today.